In the refund/return detail list, recycled rows show wrong data. A row whose goods item has no thumbnail URL keeps an image left over from an earlier item. Each time the status row is rebuilt, another countdown timer starts, so older timers keep ticking on the same date view. Every row should show only its own data.

Right now the status section builds a fresh CountDownTimer every time it is inflated and stores it in the countDownTimer field. That overwrites the field but leaves the old timer running. Only the last timer can be cancelled in onDestory. Any earlier ones keep ticking every 1000 ms, holding a reference to their view and writing to the TextView. Before starting a new timer, I cancel the one held in countDownTimer if it is not null. Then there is always at most one live timer, and onDestory's cleanup still covers it. I'll update the comment to say cancellation now happens on the next inflation as well.

For the goods row, displayImage runs only when goods_thumb is non-empty. With a recycled convertView and an empty URL, ivIcon keeps the previous bitmap. A pending load from the row's earlier item may also finish late and overwrite it. So in the else branch I call cancelDisplayTask on ivIcon and then clear it with setImageDrawable(null). Clearing alone would not stop a late load. A test should check that an item with an empty thumbnail shows no image after recycling, and that rebuilding the status row more than once leaves only one timer updating the date view.